The compare screens and the vehicles adapter set view visibility with bare integers like 4, 0 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In the VehiclesAdapter bind code, the vehicle row's LinearLayout is hidden with setVisibility(4) and the CheckBox is shown with setVisibility(0). A comment sits above them only to say that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in the compare detail fragment's scroll listener, which hides and shows the hand image, and in CompareListObserver, which toggles the RecyclerView between 0 and 8. I am replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the comments that decode the numbers can go or be shortened.

Files that do not already import android.view.View need that import. CompareListObserver is one of them. The adapter probably already imports it, but I'll check. Wrapping the calls in helper methods would only add indirection, so I use the platform constants as they are. No new test is needed beyond confirming that the layout stays INVISIBLE and the checkbox stays VISIBLE after binding.